The quiz tab offers only the comprehensive quizzes, plus the konkur booklets when the saved tab value counts as konkur. The quiz maker and the sample exams have no place in the tab strip, so users cannot reach them there. Both should become pages of the quiz tab, titled "آزمون ساز" and "نمونه سوال", after the existing pages. Non-konkur users should get three pages, and konkur users four with their booklets still second.

Today the pager adapter sends position 1 to konkur_notes and everything else to quiz_jame. getPageTitle picks "جزوات کنکور" or "آزمون جامع" the same way, and a() returns 2 for konkur and 1 otherwise. Adding quiz_maker and nemoone_soal means a() becomes 4 or 3. The catch is that without konkur the booklets page is gone, so positions from 1 on must shift up by one. I'll keep a fixed title array in konkur order and add a small mapping from position to logical page: any position above 0 moves up by one when the count is 3. createFragment and getPageTitle then both switch on the logical page. That keeps titles and fragments in step, and it avoids two parallel sets of branches for the konkur and non-konkur cases. Position 0 stays quiz_jame in both cases, and page 1 stays konkur_notes for konkur users.

Tests should check the strip. Konkur users should get four tabs, with the pager still starting on item 1. Non-konkur users should get exactly "آزمون جامع", "آزمون ساز", "نمونه سوال" in that order. The quiz maker and sample exams tests should reach their screens by tapping these tabs instead of building the fragment or activity by hand. That proves the views are found inside the real pager page. The startup selection of item 1 probably needs a look for non-konkur users, since item 1 now exists there and is the quiz maker.